The VIP screen no longer builds against the project's current packages. It still refers to the old utility, model, network and view-binding locations and names, and to the old membership helper type, while the rest of the app has moved on. Separately, the price shown under the payment QR code is wrong when the amount sits right next to Chinese text: for "30.50元" the screen does not show 30.50. The screen needs to compile and behave like the membership dialog again, and show the correct amount after "扫码支付".

VipActivity imports its helpers from `util`, `model`, `network` and a bare `viewbinding` package. It calls `ImageUtil.getUrl`/`getListener`, `ImageOptions.defaultOptions()` and `AccountRequest.requestUserInfo`, and sets `request.cacheKey`. It overrides `createViewBinding` from BaseActivity, and it types `payHelper` as `MembershipInfo`. The neighbouring MembershipDialog already works against `utils.*`, `bean.UserInfo`, `request.Request`, `prefs.PrefUtil`, `ApiUrls.build`, `req.tag` and `AccountRequest.ApiCallback`. The new UserInfoCallback in `handlers` is typed against `utils.AccountRequest.Callback` and `bean.UserInfo`. So the activity is the piece left pointing at the old names, and it has to follow the others. It cannot be the other way round.

The renames I need are these. Import `utils.AccountManager`, `AccountRequest`, `ApiUrls`, `QrCodeUtil` and `ImgUtil`, and take `ApiCallback` as the nested `AccountRequest.ApiCallback`, which is how the dialog uses it. Use `bean.UserInfo`, `request.Request` and `androidx.viewbinding.ViewBinding`. The avatar load becomes `ImgUtil.buildUrl`, `ImageOptions.defaults()` and `ImgUtil.listener`, and the customer-service picture goes through `ImgUtil.load`. Both user-info refreshes, the static `requestUserInfo` helper and the one in `onResume`, call `getUserInfo`. The override becomes `getViewBinding`, which I take to be the name BaseActivity declares now; that needs a look before I rely on it. On the plan-list request I set `tag` instead of `cacheKey`, the way MembershipDialog does. That changes what the comment can honestly claim, so I reword it to say the request is tagged with its API path and drop the claim about caching. `payHelper` becomes a `dialog.PayDialog`. The MembershipDialog test drives the pay flow through `PayDialog` and its `payWechat` button, so that is probably the type the screen actually opens.

The amount bug is in `showPayQrCode`. The pattern uses `\b` on both sides of the number. Java's `\b` counts Chinese letters as word characters, so there is no boundary between "0" and "元". With "30.50元" the engine backtracks to "30", where "." does give a boundary, and the screen says 30 instead of 30.50. Numbers glued to Chinese on the left, like "信2", are lost entirely. What I want is only "not part of a longer digit run". So I replace the boundaries with a negative lookbehind and a negative lookahead on `\d`. MembershipDialog gets the same pattern, so the two screens pick the same amount. I keep the loop that retains the last match, and I keep the fallback of leaving the text unchanged when nothing matches.

One case to think about is a trailing third decimal, as in "30.505". The fractional group stops at two digits and the lookahead then fails, so the engine falls back. The last clean match may then be a shorter piece of the number. That is acceptable for backend price strings, which carry at most two decimals.

I also add a public `memo` field to hold the current order number. The dialog's flow reaches the order memo through its `hideTask`, and the VIP screen's payment handlers or its test probably need the same handle on the activity. I need to check who sets it.

Tests should pin the amount extraction. "微信 2 次 30.50元" must give "30.50", a bare "30" must give "30", and text with no digits must stay as it is. The VIP screen should also refresh the user through `UserInfoCallback` on resume and show the user row whether the request succeeds or fails. Beyond that, the main check is that the activity compiles against the renamed APIs.